Error toasts across the app get their user-facing text for server error codes from the service's file manager. That mixes message lookup into file handling and makes the ownership unclear. Error-code text should come from a dedicated message source on the service, and toasts should still show the same wording as today.

Right now LoginHandler, in both of its error branches, builds its toast text by calling activity.service.getFileManager().getMessage(message.getErrCode()). The same pattern appears in the register, order, home-page and around handlers. Translating an error code into a display string is not file management. Keeping it on the file manager hides where the mapping lives and ties every handler to that class. The service should expose a message manager through getMessageManager(), and every caller should ask it. I am not keeping a forwarding getMessage on the file manager, because that would leave two paths to the same lookup.

In LoginHandler only the lookup call changes. The "410000" check that skips the captcha reload stays as it is, and so does clearing captchaInput. Every other getFileManager().getMessage caller has to move too, including OrderListTest's awaitToast. Probably the service wiring and the mapping data need a look as well. A test should check that known codes such as "42052" still produce the same toast text through the new accessor.